When a Property is passed through a Parcel (between activities, or when a fragment's state is saved and restored), its pack ID, favorite-pack flag and second resource ID are lost and come back empty or false. The object should survive parceling with these values intact so screens that depend on them keep working.

Right now writeToParcel writes feedbackGiven and then goes straight to listingStatus, metadata, campaigns and updatedAt. The Parcel constructor reads them back in the same order. The fields packId, favoritePack and resourceId2 are simply never written, so after a round trip they keep their default values. The two methods currently agree with each other, which is why nothing crashes, but data is silently dropped. The feedbackGiven line and the listingStatus line also sit on one physical line, which probably hid the gap.

I'll write packId as a string, favoritePack as a byte and resourceId2 as a string, after feedbackGiven and before listingStatus. I'll read them in exactly that order on the other side. The order must match exactly, or every later read shifts and listingStatus.valueOf could throw. writeString takes null, so a null packId or resourceId2 is fine. This class is never persisted, so changing the layout needs no versioning. A test should parcel a Property with all three fields set, unmarshal it, and check that they match. It should also check that listingStatus, metadata and updatedAt still come back correctly.